Pressing Enter on a hardware keyboard or in some IMEs in the search bar of the searchable activity starts the same search twice, because both the key press and the key release count. Each Enter press should trigger exactly one search, so results don't reload twice.

The editor action listener on `binding.searchBar` bails out only when the action is not `IME_ACTION_SEARCH` and `event` is null. When Enter comes from a physical key, `onEditorAction` is probably invoked with a non-null `KeyEvent` for both ACTION_DOWN and ACTION_UP. Both calls pass the guard, so `search(...)` runs twice for one press. I could ignore key events altogether, but then hardware Enter would stop searching entirely. Acting only on ACTION_DOWN keeps one call per press, and it needs an import of `KeyEvent`.

The new guard skips the call only when the action isn't IME_ACTION_SEARCH and the event is either null or not a key-down. A real IME search action (`IME_ACTION_SEARCH`) still goes through regardless of the event. A test should check that a down/up pair of Enter events triggers `search` once, and that IME_ACTION_SEARCH with a null event still searches.